The material list inside each course unit should highlight the selected material, and keep its session expanded, by reading the current selection the same way a click writes it: unit, then session, then material. Today the adapter reads the pending selection through position names that do not line up with that three-level order. This makes the highlight and expand logic hard to trust. The submission-status check also relies on the deprecated, locale-dependent lowercasing. It should treat any status containing "submitted" or "late", in any case, as done on every device locale.

Right now the adapter builds a selection on click as CellSelection(groupIndex, groupPosition, childPosition). That is unit index first, session second and material third. When it reads the pending item back, it uses parentPosition, groupPosition and childPosition. So the word "group" means the unit in one place and the session in another. The same goes for the expandedChildren update, which looks up the unit by parentPosition and adds groupPosition. The selection type only stores first, second and third internally. I want one vocabulary that matches the order a click writes. I'm giving the selection type named accessors: groupPosition for first, childPosition for second and materialPosition for third.

In this adapter, the highlight condition then compares the local childPosition (the material) with the pending materialPosition. It compares the local groupPosition (the session) with the pending childPosition, and groupIndex with the pending groupPosition, all still gated on selectable. The click handler looks up the unit with getOrNull(pending.groupPosition) and adds pending.childPosition to that unit's expandedChildren. Both now read the same three values that CellSelection(groupIndex, groupPosition, childPosition) writes. The class comment needs to say groupPosition instead of parentPosition. I could instead rename the local adapter parameters so they read naturally. But groupPosition and childPosition are the ExpandableListAdapter callback names, so it is better to leave them alone and fix the selection side.

The lowercasing change is more than cosmetic. toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase I lowers to a dotless ı, so a status like "SUBMITTED" would not contain "submitted" and the seen icon would not show. lowercase() is locale-invariant, which fixes that. All three branches (activities, the second material kind and quizzes) share the same precedence, so I'm changing each one the same way. A null submissionStatus still short-circuits to null, and the == true check keeps that as not done.

This is part of a wider cleanup. The catalogue adapter's sentinel and special-row constants are being renamed: NO_SELECTION, COURSE_FEEDBACK and FINAL_ASSESSMENT. That adapter also drops the stray brightcove white color for the app's own. The preview fragment decides feedback versus final assessment by comparing pendingItem.groupPosition with those constants instead of a type field. Any other reader of the pending item's old parentPosition-style names probably needs the same rename, and I should search the project for them. getOrNull covers a sentinel or out-of-range unit index when the pending item points at the feedback or final-assessment row. Whether those constants fall outside the valid unit range still needs a look.

A test should build a selection from a known unit, session and material. It should assert that only that exact child view gets the light gray background. Swapping any two of the three indices must not highlight, and selectable set to false must never highlight. A click should add the session index to the right unit's expandedChildren. Statuses "Late Submission", "submitted" and "SUBMITTED" should all give the seen icon with the default locale set to Turkish, and a null status should fall through to the completion check.